Auto effects (the looping animations played from an effect id) can't follow a character and can't expire on their own. An aura or buff effect stays where it spawned while the character walks away. It keeps looping after the character is gone, or until code removes it by hand. Effects need to follow a chosen object at about half its height, stop when that object is removed, and optionally stop after a set number of milliseconds.

Right now EffectAuto.update returns early when isStop is set and otherwise just advances f through the frames at a fixed x, y. Nothing ties the effect to a character, and a looping effect runs until something sets isStop from outside. I'll add an optional MainObject reference. Each update checks it first: if the object's isRemove is set, the effect stops; otherwise x and y are copied from the object, with y lifted by half of hOne so the effect sits mid-body. Doing this in update, rather than making every caller reposition its effects, keeps placement in one spot. I'll also add a timeLive in milliseconds, measured from timeBegin against GameCanvas.timeNow. A value of 0 keeps today's behaviour of running until removed.

The order matters. The follow step comes before the lifetime check, so an effect whose owner is already removed stops without reading the owner's position. Both checks come before f++. I'll also replace the deprecated new Integer in the delay table with Integer.valueOf while I'm in the file. Tests should pin down three cases: the effect tracks a moving object, it stops once the object is removed, and it stops at exactly timeLive.